The model package has renamed three of its types: the compact peak class is now `Peak2`, the user class is now `UserProfile`, and the zone class is now `Region2`. The eagle-eye map activity still uses the old names, so it no longer builds against the model. It needs to use the new types everywhere. Behaviour must not change: user, peak and zone taps, zone drawing and removal, and marker refreshing should all work as before. Marker and polygon tags created elsewhere must also still be recognised.

Today EagleEyeActivity uses the three old model types in several roles. It imports CompactPeak, PfUser and Zone. `pendingZone` holds a Zone while the user draws a region. The include and exclude click and long-click listeners cast view tags to Zone. `refreshZoneViews` and the polygon overlay code iterate `zoneStore.includeZones` and `excludeZones` as Zone. The polygon click handler checks `polygon.a()` against Zone and searches exclude zones first, then include zones, matching by `equals`. User markers are recognised by an `instanceof PfUser` check on the marker tag in three places: when results are refreshed, when known user IDs are collected, and when an info window is tapped. The peak marker handler accepts either a Peak or a CompactPeak and wraps the latter with the Peak constructor.

The need is simple. The model now exposes these types only as Peak2, UserProfile and Region2. Other code has already moved: `SearchResults.getUsers()` returns `ArrayList<UserProfile>`, and the request classes and other activities use UserProfile and `UserProfile.UserSummary`. This activity is one of the remaining call sites, so it must follow. Nothing about its logic should change. Every comparison, loop, cast and branch stays as it is, with only the type names swapped.

I am doing a straight rename rather than keeping the old classes around as thin wrappers or subclasses. A wrapper would leave two names for one concept. It would also make the `instanceof` checks fragile, because an object built from one class would not match a check written against the other. Java has no type aliases, so updating every reference is the clean option.

The `instanceof` checks are the part I have to watch. The marker tags and polygon tags are set elsewhere, probably where user dots and zone overlays are added. If any producer still attached an object of an old type, the checks here would fail quietly: tapping a user would no longer open UserActivity, and tapping a zone polygon would no longer offer removal. The compiler catches the renamed references in this file, but I still need to check that every place that tags markers and polygons now builds the new types. Several other pieces also need a look rather than an assumption. The zone store lists must be typed as Region2. Peak needs a constructor that takes a Peak2. `PolygonOptions.V` must accept a Region2 the way it accepted a Zone. Region2 must keep the `getBounds().toLatLngBounds()` method and the `name` field used here, and its `equals` must still work for the polygon lookup.

Beyond this file, the remaining imports and signatures across the project have to move together, including files not yet updated. The build is the first check: no reference to CompactPeak, PfUser or Zone should remain.

A test should pin down that behaviour survives the rename. Tapping an info window whose tag is a UserProfile should start UserActivity with that `userId`. Tapping a marker tagged with a Peak2 should open the peak info dialog built from the converted Peak, and a marker with an unrelated tag should return false. Tapping a polygon tagged with a Region2 that appears in both lists should pick the exclude-zone entry first. Refreshing results should remove existing markers for returned user IDs before redrawing them. Starting an include or exclude drawing should set `pendingZone` and `zoneMode` as before.